When the device asks to download a new app version, the download uses the update URL and APK name as they were when the resolver was created. If the configured values change later, the download uses the old ones. The download should always use the current configuration.

Right now `DeviceInfoResolver` copies `Config.UPDATE_URL` and `Config.UPDATE_APK_NAME` into private final fields, `HttpUrl` and `AppName`, when the object is built. The download thread passes those copies to `ApkUpdate.DownLoadUpdateApp`. That only works if the `Config` values never change after construction. The config values are probably set or changed at runtime, for example after settings load. In that case the resolver keeps stale or empty values for its whole life.

I could refresh the fields before each download or pass the values in through the constructor. Both keep a second copy that can go out of date. Reading `Config` directly inside the thread's `run` is simpler, and the values are fetched at the moment the download starts. If `Config` is still unset at that moment, `DownLoadUpdateApp` gets whatever is there, so how it handles a null or empty value still needs a look. I should also check whether other classes keep similar copies of `Config`. A test should change the `Config` values after the resolver is constructed, trigger the download, and check that the new URL and name are the ones used.